The VPN manager has fallen out of step with the rest of the library. It no longer builds against the current driver, internet-status and connection-checker APIs. Even apart from that, the traffic figures a driver reports never reach the manager's `connectionInfo`, so the app's download and upload counters stay at their initial value during a live session. I want the manager to build again and to forward each active driver's measurements for as long as that driver is active. I also want it covered by tests: the connect guards, failure reporting, and the app-facing calls end to end.

`VpnManager` still calls APIs that have probably changed. It builds the error state with an `exception` argument and calls `internetCheckStatus.isConnected()` as a function. It calls `connectionChecker.check()`, sets the driver's config through `setConfig`, and collects `driver.vpnState`. I need to move these to the current forms: `Error(reason = e)`, the `isConnected` property, `checkInternetAccess()`, assigning `driver.config`, and collecting `driver.driverState`. The lambda passed to `strategyToUse.get(allConfigs)` also returns the whole `allConfigs` list for each element. That is probably meant to map a config to its driver, so it should be `getDriverFor(it)`.

The real functional gap is measurements. `_connectionMeasurements` is only ever initialised, so `connectionInfo` never changes. A relay already exists, `MeasurementCollectionTask`, which collects `driver.connectionMeasurements` and emits into the manager's flow, but it is private and nothing calls it. I'll make it internal and typed to return `Nothing`, because collecting a shared flow never completes normally. I'll launch it inside the `activeVpnStateJob` block in `prepareForConnection`, next to the state forwarding. That ties its lifetime to the active driver: when that job is cancelled on teardown, the relay stops too, and the next driver gets a fresh one. The alternative is a separate long-lived collector that switches drivers. It would duplicate the bookkeeping `activeVpnStateJob` already does, and it would risk a stale driver's numbers leaking in after a disconnect. The relay reads `manager._connectionMeasurements` from outside the class, so that field has to become internal. I'm also making `scope` and `connectionChecker` internal so tests in the same module can reach them. Note that `emit` on a `MutableStateFlow` never suspends, so a slow downstream collector does not hold up the relay. That is acceptable here.

Tests should pin down several things with a scripted driver. `connect()` must be refused while there is no network and while a connection is already active, with the driver's connect count staying at one. A missing config must produce `NoConfigFoundEvent`. A failing driver must produce `CantConnect` and a `MultipleConnectingLoopTries(1)`, and leave `activeDriver` null. A disconnect during connecting must drop the attempt.

At the driver level, I want to cover the connect and disconnect contract under timeouts. End to end through `JavaVPNManager`, a real byte count should reach the download figure. That is exactly what the measurement relay enables.